Exhaustive-branch failures in AppsSuspendAction and elsewhere currently throw an unclear custom exception type (`plt`, or `UnmatchedBranchException` in other places). Crash reports and catch sites should instead see Kotlin's standard exception for an unmatched `when` branch, consistently across the codebase.

AppsSuspendAction has three fall-through branches that each throw `new plt()`. One is in the accessibility handling, reached when `closingState` is not an `Opening`. One follows the LLM App intent launch path. The third is the unknown cache action in the TilePreviewLoader block. The name `plt` tells the reader nothing, and other classes use a second type, `UnmatchedBranchException`, for the same situation. So one failure mode shows up under two different names. I'll replace all three throws with `kotlin.NoWhenBranchMatchedException` and add its import. That is the type Kotlin itself uses for a non-exhaustive `when`, so stack traces read plainly. Keeping a single project-specific wrapper would still mean a type outside the standard library.

The control flow stays the same. Only the exception class changes, and every branch still ends in a throw. The same swap has to happen in every sibling file that throws `plt` or `UnmatchedBranchException`, including the Kotlin composable, where the Java import is not needed. Afterwards I should search for any catch clause that names the old types, because it would stop matching. A test should drive an unknown cache action and assert that `NoWhenBranchMatchedException` is thrown.